Smartech pushes whose data values contain spaces or commas, such as a title like "Eid fares to Cox's Bazar", never show up in the notification tray. The SDK's messaging service should recognise and display these pushes with their full title and text.

Right now `onMessageReceived` builds `notificationPayload` by feeding `msgPayload.toString()` into `JSONObject`. That string is the map's own form, something like {title=Eid fares to Cox's Bazar, message=...}, not JSON. The lenient parser probably copes with single-word values, which is likely why this went unnoticed. Values with spaces or commas make it throw, so the catch falls back to an empty object. The message is then judged not to be from Smartech and gets forwarded instead of shown. The displayer is also handed `msgPayload.toString()`, so even a message that passes the check gets that same non-JSON text.

I'll build the object with the `JSONObject` map constructor, which quotes every value as written. Then I'll pass `notificationPayload.toString()` to `NotificationDisplayer.display`, so the check and the renderer work from the same real JSON. Escaping the map string by hand would be fragile. The try/catch and the empty-object fallback stay. A test should push a data map with spaces, an apostrophe and a comma through the service, then check that exactly one notification is posted and that its title and text match.